Tapping an item in the message list crashes. When there is one row, the click handler in ItemActionListener throws a NumberFormatException because it parses an empty string as an integer. The same crash happens in other listeners and screens. Clicks should work again without crashing.

When rows equals 1, onClick in ItemActionListener calls Integer.parseInt(""). That call always throws NumberFormatException, so the handler stops before it reaches the real work of setting screen from owner.activity and building the text. The value parsed into flag only chooses a branch. The flag != 0 branch sets stage to 14, sets text to an empty string and nulls screen and stringBuilder. The else branch is the one that does the work. So parsing "0" gives flag 0 and always takes the intended path. I also set numberText and both text assignments to "0", so any later parse of those strings succeeds as well.

I could wrap the parse in a try/catch, but that would hide the fault and still reach the wrong branch. Supplying a valid literal is simpler. The same empty-string parse turns up in PostPurchaseRunnable, ItemOpenListener, S09_08_111_08 and S13_00_001_00, so all of those need the same fix. A test should click a single-row item and check that no exception is thrown and that the else path is taken.